Opening a document from the document list hands other apps a raw file:// URI. On newer Android versions this fails with an exposure error, and viewer apps cannot read the app's private files. Documents should open in an external viewer that is actually able to read them.

Right now DocumentListActivity takes the downloaded File and builds an ACTION_VIEW intent with Uri.fromFile(file). It also uses that same file URI to work out the extension and from that the MIME type. Passing a file:// URI across apps is rejected on recent Android, and even when it gets through, the viewer has no permission to read the file. I'll switch the data URI to FileProvider.getUriForFile with the authority getPackageName() + ".documents", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'll keep the extension lookup on Uri.fromFile, because it is only used locally to guess the MIME type.

This needs a matching provider entry in the manifest and a paths resource. The test expects the files under the cache dir's documents folder, so that's what the paths resource should expose. Probably the download location should be checked so it matches. The test has to assert the read-grant flag. A content URI's path no longer maps straight to a file, so the test should rebuild the file from the cache dir and the last path segment, then check the file's name and contents.